Packed-run sprites (pixel format 25840) decode wrongly. With a 16-entry palette the run length is read from the wrong bits, so runs come out too short and the rest of the module is filled wrongly. Separately, a module drawn with y flip plus rotate gets the same MIDP transform as a different flag combination, so it appears in the wrong orientation. Both should render correctly: runs decoded at the right length, and every flip/rotate combination mapping to a distinct, correct transform.

For format 25840 the constructor derives bitMask and bitShift from the palette count. bitShift starts at 1 and the loop over the bits of count-1 adds to it, so a 16-entry palette gets bitShift 5 while bitMask is 15. The index sits in the low four bits, so the run count must start at bit 4. A shift of 5 skips a bit, and a byte like 0x11 decodes as run 0 instead of run 1. Starting bitShift at 0 makes the shift equal the number of index bits: 4 for count 16 and 0 for count 1. I'll correct the comment to match. The note that the last palette's count is used for every palette stays true.

In drawModule, y flip plus rotate without x flip passes transform 7, mirror-rot90. That value is probably already used by another flag combination. Mirroring and then turning by 270 degrees is MIDP's TRANS_MIRROR_ROT270, value 4. I'll add that mapping to the comment's list. The other branches stay as they are.

A test should build a tiny sprite by hand: one 2x1 module, a 16-entry palette whose entry 1 is opaque blue in 4444 form, and the single packed byte 0x11. It prepares images, then draws with flags 6 through a Graphics stub that captures the pixels and the transform. Both pixels should be 0xFF0000FF and the transform should be TRANS_MIRROR_ROT270. The test needs a headless device running so that images can be created.